The DynamoDB select operation has two faults. When two columns have XPaths that differ only in letter case, both are pushed into the request properties, although the lookup table keeps only one of them. When a query sets a limit but no start offset, the remaining-row budget is never taken from that limit, so the limit may not be honoured. Both should work: each XPath is registered once regardless of case, and a limit with a zero offset gives a budget equal to the limit. The operation must also build against the current row, parameter and connection APIs.

The loop that builds `xpathColumns` stores each key in lower case: `put(column.getValue(ColumnsProcedure.xpathKey).toLowerCase(), ...)`. The guard before it, though, calls `containsKey` with the XPath as written. A second column with the same XPath in different case therefore passes the guard. It pushes another `ColumnTypesToPush#` and `ColumnXPathsToPush#` entry and overwrites the map value with its own column name. The fix is to lower-case the key inside `containsKey` too, so that the check and the store use the same key. I could pull the lower-cased XPath into a local variable, but adding `toLowerCase()` to the guard is the smallest change and leaves the rest of the loop as it is. With the fix, the first column with a given XPath wins.

The limit handling has a similar mismatch. Under `if (this.limit > 0)`, `remainingLimit` is set to `limit - startIndex` only when `startIndex > 0`. With limit 10 and offset 0, `remainingLimit` keeps whatever value it had before. That is probably a default or a value left over from an earlier run, not 10. Dropping the inner condition makes the budget always follow the limit when one is set. When the limit is zero or negative, `remainingLimit` is still not touched. An offset larger than the limit would now give a negative budget, and I still need to check how the code that reads `remainingLimit` treats that.

The rest of the work follows API names used elsewhere. The update operation now calls `getSection` on the language service, and this file needs the same kind of alignment. The key-column lookup moves from `params.collect` to `params.executeQuery`. The XPath count on the first row moves from `countOf` to `getCount`. Committing each schema row becomes `connection.pushRow()`, and emitting a data row in the final loop becomes `params.pushRow()` in place of `params.next()`. I need to confirm that each new method has the same meaning as the old one, especially that `params.pushRow()` emits the current row the way the old call did, since the limit check around it decides which rows reach the caller.

Tests should cover three things. First, two columns with XPaths differing only in case produce one pushed type and XPath, and the map keeps the first column's name. Second, limit 10 with start index 0 sets `remainingLimit` to 10 and emits rows 1 to 10. Third, limit 100 with start index 25 still gives 75. A schema-writing run should also still emit the key flags and turn the writer back on, including when no rows come back.